Our coroutine helper in `ru.belnolor.util.coroutine` is called `launchWithStrategyAndDefaults`. The name is long, and the "AndDefaults" suffix tells a caller nothing useful. Every call site across the app, including the favorite-address screen, should call it `launchWithStrategy`. Launching, error handling and scope behaviour must stay exactly as they are today.

In `FavoriteSelectViewModel`, three paths launch work through `launchWithStrategyAndDefaults`: `addAddress`, `listenInputField` and `loadAddress`. Each passes `viewModelScope` positionally, followed by a block lambda. Other modules use the same helper both as a top-level function and as an extension on a scope. Their argument names vary: `scope`, `coroutineScope`, `tryBlock`, `block`, `onRequest`, `onLoad`, `launch`, `onError`. I want a plain rename at every caller, not a wrapper or alias. Keeping both names would leave two spellings of the same thing in the codebase.

The new `launchWithStrategy` has to accept the same positional order and the same parameter names these callers already use. Otherwise they stop compiling or bind arguments differently. I still need to check the helper's signature for that, and that no other declaration named `launchWithStrategy` overload-clashes with it. The lambdas themselves stay untouched, including the `synchronized(viewPayload)` sections, so their ordering and locking stay the same. Verification is mainly a full build across all modules. Beyond that, existing view-model tests should still show errors reaching `onError` and work being cancelled with `viewModelScope`.